The course video list adapter and the introduction fragment cast every item taken from the course detail media lists to CourseDetail.MediaBean, even though those lists should already be typed that way. The casts are noise and hide the element type. The media list accessors should yield MediaBean directly, so callers no longer need casts and the compiler checks the element type.

Right now CourseVideoListAdapter casts each child to CourseDetail.MediaBean in getChildView and in selectItem, both in the loop that clears every selection and when it marks the chosen child. IntroductionFragment does the same when it picks mMediaBean out of minList.getMedia() by the event's position. The casts suggest the getList() and getMedia() accessors probably return a raw or loosely typed list. That pushes type knowledge onto every caller, and a wrong element type would only fail at runtime. I would rather give the model's lists a proper MediaBean element type once than keep casting at each call site or add a helper that casts.

Behaviour should not change: the 1-based numbering, the clear-then-select logic and notifyDataSetChanged stay as they are. What needs care is every other caller of these accessors and the code that builds or parses the lists, which must still compile and fill them with MediaBean. Those places still need a look. A test should check that selectItem leaves exactly one child selected across all groups, and that the fragment resolves the expected MediaBean for a given position.